The firewall-chain toggle still branches on working-mode names that no longer match the four modes the rest of the app uses: Shizuku, root, LADB and VPN. It should pick the same backend for each mode as every other call site, so enabling or disabling the chain behaves consistently.

Right now `chainEnableTask` reads "working_mode" through `WorkingMode.fromString` and branches on DIRECT, ROOT, SHIZUKU and CHAIN. DIRECT runs `DaemonBootstrap(context).extractAssetOnce(command)`. ROOT runs `SuspendTask` on the executable file on the IO dispatcher. SHIZUKU and CHAIN both go through the Shizuku user service's `setFirewallChainEnabled`. The other call sites now dispatch on SHIZUKU, ROOT, LADB and VPN by constant name rather than by ordinal, so this branch has to use the same vocabulary. I'm mapping DIRECT to LADB and CHAIN to VPN and keeping each branch's body as it is, so only the names change. I keep matching on constants instead of ordinals, since the other sites are dropping ordinals because reordering the enum silently changes which executor runs.

A missing preference passes null to `fromString`, and I still need to check what that returns and whether it makes this `when` miss every branch. I should also check how older stored strings like "DIRECT" or "CHAIN" are parsed. A test should pin down that each mode reaches the expected backend, that VPN uses the Shizuku service path, and how a null preference behaves.